Several parts of the email library, including the MAPI, PST and message-conversion code, now need encoding lookups that the code-page helper class does not offer. It cannot hand back the system ANSI encoding under a plain name, or give the fallback code page. It cannot build an encoding for a known code page that writes best-fit replacements instead of failing, list the known encodings, or check whether a code page is supported without throwing. Host-name style keys also need case-insensitive comparison. All of these should be available from that one helper, so callers stop reimplementing them.

The helper class today only wraps a few internals. From inside the class I can already reach getDefaultEncoding, getFallbackCodePage, createEncoding with separate encoder and decoder fallbacks, getEncoding by number and getAllEncodings. Its visible body ends with an empty ignoreName. Callers elsewhere are being moved onto a TextEncoding/EncodingDescriptor model and expect entry points that do not exist yet. Those are a default encoding, an ANSI encoding, the fallback code page, a best-fit encoding for a TextEncoding, a code page lookup in both directions, the descriptor list, a lookup that does not throw, and a comparer.

I keep each new entry point a thin delegation onto the existing internals rather than building a second lookup path. getDefault and getAnsiEncoding both return getDefaultEncoding, so "default" and "ANSI" stay one system encoding. defaultCodePage returns getFallbackCodePage as a short; I still need to confirm that the fallback's type fits without narrowing. The best-fit encoding reuses createEncoding with the TextEncoding's code page, a ReplacementFallback on the encoder side and DecoderFallback.getReplacementFallback on the decoder side. Characters the page lacks are replaced rather than raising, which matters when writing 8-bit strings for ANSI stores. prepareEncoding just forwards to it for now.

The non-throwing lookup takes a one-element array as its out parameter. It treats both an ArgumentException from getEncoding and a null result as "not supported", clears the slot and returns false. The comparer has to be null-safe, treating two nulls as equal and null against non-null as unequal. Its hash must agree with equality: I compare with equalsIgnoreCase and hash the Locale.ROOT lower-cased string, so the default locale cannot change the result. It works on toString() so non-string keys still behave.

Callers across the package, such as the property-container code, are moving to new encoding types such as CodePage. Each of those still needs a look to check that it compiles against these names. Tests should cover these cases. An unsupported code page must yield false with a null slot, and a supported one must return its encoding. The best-fit encoding must keep the requested code page and encode an unmappable character without throwing. Mixed-case keys must compare equal with equal hashes, and nulls must be handled. The descriptor list must be non-empty.